VaccineAutoCompleteAdapter points at its layouts and views through raw integer resource IDs. Those numbers say nothing about which layout or view they mean, and they stop being valid whenever resources are regenerated, so the vaccine suggestion list can silently inflate or look up the wrong thing. The adapter should refer to its resources by name, the same way the project's other adapters are moving to.

Today the constructor hands ArrayAdapter 2131493204 as the layout and 2131297823 as the text view ID. getView inflates 2131492946 and then calls findViewById with 2131297823 for the vaccine name and 2131297051 for the vaccine ID. These are build-time values from the generated R class, and nothing ties them to the current resource table. If aapt assigns different numbers, the inflate or lookup could hit an unrelated resource or come back null. The maintainable fix is to import the app's R class and use the symbolic names: vaccine_name_item and vaccine_name_text for the superclass arguments, and vaccine_suggestion_row and txt_vaccine_id in getView.

I'm not inventing new constants or a lookup map, because R already provides compile-checked names. The same cleanup is happening across the other adapters, such as the spinner, blood-group and form adapters, so this one should match them. Adapter behaviour stays the same as long as the named resources map to the views the old numbers meant. I still need to confirm those layouts exist and contain both text views with those IDs, and a simple inflate test of a suggestion row should check that the name and ID views are found and are not null.